The relative-path helper in AgoURLHelper treats any path that merely shares a string prefix with the root as lying under it. For example, a root of "/data/foo" matches "/data/foobar". It should return null unless the match ends at a path boundary. Separately, copyToFile leaks the opened input stream when the output file cannot be created.

The helper checks full.startsWith(root), takes the remainder, and strips leading "/" or File.separator characters. Because it compares strings and not path components, a sibling directory whose name begins with the root's name passes the check, and its tail comes back as a bogus relative path. I'll add a boundary test. If the remainder is non-empty, and the root doesn't end in a separator, and the remainder doesn't start with one, the match fell mid-name, so I return null. An empty remainder (full equals root) still yields "". A root already ending in a separator behaves as before. I check both "/" and File.separator, as the existing stripping loop does. Tests should cover the sibling-prefix case, an exact match, and a trailing-slash root.

In copyToFile, the FileOutputStream is built before the try block. If creating it throws, the already-opened input stream is never closed. I'll create it inside the try, with the variable declared null beforehand, and close it in finally only if it is non-null. in.close() stays where it is in finally.